The line-up pitch crashes when one team has fewer position rows than the other. This happens, for example, when the away side has no line-up data or groups into fewer positions. Showing a team's formation should work whenever that team has rows, whatever the other side holds. A missing or shorter opposing line-up should not take down the match detail screen.

Inside the drawing loop, FieldImageView walks `players.indices` and reads both `zd.get(j)` and `kd.get(j)` on every row. It does this even though only one of them is used, depending on `position` (0 for home, 1 for away). The line-up tab builds zd and kd separately by grouping each side's players by position. It only checks that the side being shown is non-empty, so the other list can be shorter or empty. An index out of bounds then comes from the side nobody is drawing. I still need to check where `players` is set to confirm it tracks the drawn side's rows.

The smallest fix is to fetch both with `getOrNull(j)` and assert non-null only where the chosen side is used: the `colCount` choice and the number and name lookups. The `!!` there marks the invariant that the drawn side has row j. I'd rather not pad the shorter list with empty rows or refactor the view to take a single side here, because other callers still need a look. A test should draw home with a three-row zd and an empty kd, draw away with kd longer than zd, and confirm both render without an exception.